MainActivity leaks lifecycle state. Each time the activity is created, it registers a listener on the app-wide process lifecycle and never unregisters it. When the activity is recreated, older instances keep reacting to the app coming to the foreground, and the process lifecycle keeps dead activities alive. The update dialog can also be dismissed by tapping outside it or pressing back, so users can skip a required update prompt. Finally, when the activity is brought back with a new intent, later reads of the activity's intent still see the old one. All three should behave correctly.

Right now registerLifecycleObserver passes an anonymous LifecycleEventObserver straight to ProcessLifecycleOwner's lifecycle. It keeps no reference, so nothing can ever remove it. The process lifecycle outlives any single activity, and the anonymous class holds the enclosing MainActivity. Every onCreate therefore adds one more observer that pins the activity after onDestroy, and each of those observers still runs its ON_RESUME handling when the app returns to the foreground. The comment near the registration calls already says onDestroy undoes the download and network registrations. The process observer is the one registration missing that cleanup.

The fix is to keep the observer in a field, processObserver, add it as before, and call removeObserver in onDestroy next to unregisterDownloadReceiver and stopNetworkStateReceiver. That matches how the other two registrations are paired. The other option is to observe the activity's own lifecycle, which would clean itself up. I'm not taking it, because the doc comment says the intent is to react only when the whole app comes to the foreground, not on every activity switch, and only the process lifecycle gives that. One thing to check is whether onDestroy can run without registerLifecycleObserver having run. In that case processObserver is null, and removeObserver should probably get a null guard. I also want to update the comment so it lists the process lifecycle registration among the ones onDestroy undoes.

For the update dialog, setCancelable(true) lets back or an outside tap dismiss a prompt that the single-button layout means to be acknowledged. Switching it to false makes the button the only way out. The code that shows the dialog already dismisses any showing updateDialog before building a new one, and that stays as it is.

In onNewIntent, the activity doesn't call setIntent. So getIntent(), which onDestroy uses to remove the "authNo" extra and which other code may also read, keeps returning the launch intent. Calling setIntent(intent) right after super makes later reads match what was delivered. Tests should pin down four things. After recreating the activity, the process lifecycle holds only one observer from it. A destroyed activity is not retained. The update dialog survives a back press. After onNewIntent, getIntent returns the new intent.